When a user copies a bot answer from the long-press menu, the clipboard should hold the whole answer. A single reply is often rendered as several cards. Copying should collect the text of every card that belongs to the same message, in list order, and skip cards from other messages even when they sit between them. The copy also has to be reported as a click event that carries the message id and marks the long-press layer as the source. That way copy usage per answer can be tracked in the same shape as the other message-list actions.

The copy action lives in CopyTextHandler, an IEndPointEventHandler for IMessageListPresenter that claims EventType.COPY_TEXT. Its handleEvent receives the full card list, the position of the pressed card, the event, the HybridFeedViewModel and the presenter. That is all it needs to find the rest of the answer. Its current behaviour still needs a close look. I suspect it works from the pressed card alone, which would copy only a fragment when one reply spans several cards.

I will identify the message through the card's payload parameter PayloadParamType.MESSAGE_ID. In my test the cards of one message also share a group id, but the message id is the value the report needs as c1 anyway. The handler should scan the whole list, not just the neighbours of the pressed card. Joining only adjacent cards would be simpler, but it breaks when a card from another message lies between the pieces. The text goes to the ClipboardManager taken from presenter.obtainContext(). The report goes back through presenter.handleEvent as an Event whose obj is an SpmEvent, with spmEvent "copycontent", c1 set to the message id and c3 set to "answer_long_press_layer".

SpmEvent is built under several parameter names today: clkId and utParams, controlName, pageName and eventId. I want one vocabulary: spmC, spmEvent and args. Then a test can read spm.spmEvent and spm.args directly. This means touching FastInputHandler, DeleteHandler, VoicePlayerHandler and RegenerateHandler so they use the same names. Other callers probably need the same treatment, and the compiler will find them. While I am in those handlers, RequestSpeedReadingTaskHandler needs its argument to UpdatePayloadForCardData renamed to payloads.

The test should pin down the grouping rule exactly. I will build three bot cards: "Hello, " and "world" for m1, with "other answer" for m2 between them. Each card gets opened and fed content through onMessage, so getContent returns real text. I will press the last card, at position 2, rather than the first. That proves the handler walks backwards too, and that the result is "Hello, world" with no separator and nothing from m2. The test should also check that canHandleEvents contains COPY_TEXT and that handleEvent returns true. It should read the clipboard through Robolectric's application context and check that exactly one event was reported, with the expected spmEvent, c1 and c3.

For the presenter, I will build a java.lang.reflect.Proxy over IMessageListPresenter. It answers obtainContext with the application and records whatever reaches handleEvent, so I don't need a mocking library. The view model only needs constructing, with a HybridFeedRecyclerView on the same application. Content arrives through onMessage on cards built by hand, so I never have to push them through the view model. I am also relaxing several of its handle* functions from private to internal, so tests in this module can drive list changes directly when they need to.